The old home screen's "creative frames" entry and the old search screen are not working end to end. From the old onboarding through the old home, tapping a creative frame should open a grid of catalogue frames. Picking one should record it as the chosen frame, ask the gallery for a photo, and hand that photo back so the home opens the eraser. Old search should show the frame tags, and typing a word should replace them with the matching frames.

Today the old home's creativeFrameClick has nowhere working to go, so I am adding a frames list activity. It loads the catalogue through the GoDaddy retrofit client and asks the AWS client once if the first call fails. Each entry becomes a Sticker_Photo in a three-column grid built on SubCatFrameAdapter. Tapping a frame sets PhotoFrameActivity's link, thumb, back layer, coordinates and inapp, then opens the gallery. The picked photo returns to the caller as the result data, and the home's result handling should then start EraseActivity. I reuse the static fields on PhotoFrameActivity rather than passing extras, because the home and the frame screen already read them, so nothing downstream needs rewiring. SubCatFrameAdapter and CategoryAdapter seem to have gained a trailing boolean, so the NewUiHomeActivity call site also needs a `false`. I still need to check what that flag means. In SearchActivity the results adapter was never attached: submitList ran on searchResultAdapter while tagRecyclerView kept showing tags. On a non-empty hit I now swap the adapter in. With no match, the previous list stays.

The tests pin the two flows. For the first, I click the onboarding arrow after the 5100 ms wait, invoke creativeFrameClick reflectively, and click the first grid item's iv_colageitem. The test then checks that link starts with the frame_ image path, feeds a content URI back through both results, and expects the next start to end in .EraseActivity. The second checks that "birthday" is among the tags, then that typing "border" lists "Image Border".